The camera dialog base class still shows messages through the old helper that takes the binding as an argument, and it expects mutable media lists from the picker. The rest of the dialog code now calls message helpers on the binding itself and passes media around as read-only lists. The camera dialog should match, so it keeps compiling and behaves exactly as before.

Right now the "video file too big" warning goes through showMessage(dataBinding, R.string.video_file_too_big). BaseDialogFragment already calls dataBinding.showMessage(...) directly in handleException and in its error path, and the ViewDataBinding.showMessage overloads are losing their defaults, probably so that a call with only a message no longer matches more than one overload. The matching form here is dataBinding.showMessage(R.string.video_file_too_big). That needs an overload that accepts a string resource id; I still need to confirm it exists. The too-big check stays first and still blocks selection, and the too-long warning is unchanged.

The picker callback onMediaSelected now takes a List<Media> rather than a MutableList. toMedia probably returns a read-only List now too. onImageFileSelected still takes a mutable list, and subclasses may mutate it. So rather than widen that hook, I copy the list with toMutableList() at both call sites: the doNotUseEditor path and the PHOTO branch. Copying also means a subclass can't change the picker's own list. The branching stays the same: the first item's type decides, and a video passes on only that first item. A test should check that an empty list does nothing, that photos reach onImageFileSelected with the same items in the same order, and that an oversized video shows the message and is not selected.